In the JEU screen, the checks for the single-card answers (19, 3 and 58) are named as if they were codes, the same as the real multi-digit codes 8697, 3294 and 912. That blurs which puzzle step is a card and which is a code. The names should say "Card" for the card checks, so the game logic is easier to follow and maintain.

JEU$frame dispatches numbered procedure cases to JEU methods. Cases 39, 40, 43, 44, 47 and 48 call isTextCode19, isGlobalCode19, isTextCode3, isGlobalCode3, isTextCode58 and isGlobalCode58. Those values are cards. Cases 41, 45 and 49 (isTextCode8697, isTextCode3294, isTextCode912) check the real codes. Both kinds carry the same "Code" label, and that is misleading. The fix is a rename to isTextCardN and isGlobalCardN. Behaviour and case numbers stay as they are.

The rename has to happen everywhere at once. In JEU that means the methods, their Proc fields and the Sig$ signature constants. Here it means the frame's dispatch, or the build breaks. The real code checks and the isGlobalZeroFor* checks keep their names. I'm also tidying the event symbol field names Sym$Horloge1$DtTimer, Sym$BoutonOK$DtClick and Sym$BoutonRetour$DtClick. The symbol values they hold probably need a look so they stay unchanged. A test should confirm that each case number still reaches the same check and returns the same result as before.